The PK helper code tells the answer screen what happened by sending bare numbers through its Handler (21, 22, 24, 25, 26, 27, 30, 31, 32). Nobody can tell from these call sites what each number means, and comments like "32 = props number changed" are the only hint. A typo or a clash with a new message would go unnoticed. The message ids should have readable names, defined once next to the screen that handles them, and every sender should use those names. The messages themselves, their values, order and timing must stay exactly as they are.

Today PkUtil and PkPropsUtil drive the answer screen's Handler with literal ints. PkUtil sends 24 after a right-status update. In the Pomelo data path it sends 21 to hide loading, and when the HTTP flag is also set it sends 21 again and then 25 to fetch the PK result. A prop attack on the current question sends 31 for pkProp_1001 and 30 for pkProp_1003. The submit request sends 22 in onStart, 26 carrying the entity in onSuccess, 27 in onFailure and 21 in onFinish. PkPropsUtil sends 32 whenever the props list or a count changes. The only documentation is scattered comments, and one of them ("32 = props number changed") sits directly above the code it explains.

The handler that receives these messages probably lives in PkAnswerActivity. The ids belong to that screen's protocol, so I plan to declare them there as public static final ints: MSG_HIDE_LOADING, MSG_SHOW_LOADING, MSG_REFRESH_RIGHT_STATUS, MSG_GET_PK_RESULT, MSG_SUCCESS_SUBMIT_PK_DATA, MSG_FAIL_SUBMIT_PK_DATA, MSG_PROPS_USE_THROW_EGG, MSG_PROPS_USE_FLIP_OPTIONS and MSG_PROPS_REFRESH_VIEW. Both helpers would then import PkAnswerActivity and send those names. I also considered a separate constants class and an enum. A separate class would split the ids from the switch that reads them. An enum would need converting back to an int for Message.what. Constants on the activity keep one source of truth with no extra plumbing.

The values must not change. Each constant has to equal the literal it replaces, for example MSG_HIDE_LOADING = 21 and MSG_PROPS_REFRESH_VIEW = 32. The activity's switch may still compare against literals, and the comments in PkUtil still mention 21, 25, 26 and 27. I need to check the switch in PkAnswerActivity and move it onto the same names, so sender and receiver cannot drift apart. The control flow stays as it is. That includes the Pomelo branch, which sets flag_getData_fromPomelo to true and leaves it set, clears only the HTTP flag, and sends hide-loading twice before the result request. It also includes the ordering where onFinish's hide-loading follows success or failure. Unknown prop ids still return early, as the existing comment says.

Other places may still send or compare raw numbers, in these helpers or elsewhere in the pk package, so I should search for sendEmptyMessage and msg.what there. The dropped "32 = props number changed" comment is no loss, because the constant name now carries that meaning.

A test should pin each constant to its former value, so an accidental renumbering fails loudly. It should also confirm that all nine are distinct. Beyond that, a Handler-level check would help. It would drive the submit callbacks and the Pomelo path and record the received what values, expecting show-loading, then success or failure, then hide-loading, and hide-loading twice followed by get-result.